A player at the wheel of a prefab ship gets refused when taking the helm by command. They are told the ship has no crew and should be anchored instead, because the check only looks at whether the ship has combat data. Prefab ships should be steerable from the wheel like a crewed ship. Only genuinely crewless summoned hulls should get this message.

In ShipCommands, after confirming the player stands at a ship's helm, the code rejects any ship whose combat() is null. It replies "This ship has no crew to take the helm" and points to anchoring. That null check was meant to catch plain summoned hulls that have no crew. Prefab ships also come back with no combat data, so they are caught by the same rule even though the player should be able to steer them. I plan to keep the existing guard and exempt PrefabShipEntity with an instanceof check. This is narrower than removing the null test. It leaves the anchor hint for ordinary crewless hulls and only lets prefabs through.

Code later in this path that reads ship.combat() still needs a look, since it could now get null for a prefab. A test should have a player take the helm of a prefab ship and get no refusal. It should also confirm a crewless non-prefab hull still gets the anchor message.